The message parsing and socket code in MessageHelper is hard to read because of single-letter and vague local names. `e` holds a ResponseElement, `k` holds a code point, and `cmd` holds the command line. There are also throwaway temporaries that add nothing. This slows down review and maintenance of code that already has tricky byte-offset and token logic. I want the names to say what they hold and the needless intermediates gone, with no change at all to parsing results, escaping output, logging text or close handling.

In the frame-splitting loop, each parsed frame becomes a ResponseElement stored in a local called `e`. It gets the body length, the UTF-8 command line and the UTF-8 body, then goes into `elements`. In the payload-escaping loop, `Character.codePointAt(payload, i)` goes into `k`. That value is checked against 0–255, and then against 19968–40869 to choose between appending "&#" and a backtick after the character. `buildRes` takes its argument as `e` and reads the command line into `cmd`. It also declares a `MessageResponse response` only to assign `builder.build()` to it and return it. In `onCompleted`, the error string is built into `error` just to pass it to `Logger.e`. None of this is wrong, but `e` in particular reads like an exception, which is confusing next to `onCompleted(Exception ex)`.

My plan is to rename rather than restructure. `e` becomes `element`, `k` becomes `codePoint`, and `cmd` becomes `cmdLine`, which matches `getCmdLine` and sits naturally beside `cmdBody`. I return `builder.build()` directly and inline the log message. I won't pull the code-point ranges into named constants or change the escaping logic. Those would be behavioral or design edits, and I want this to be purely mechanical.

For edge cases, the rename must be complete in every scope. That means every use of `k` inside both range checks, and every use of `cmd` in `buildRes`, including the `split("\\s+")` call. I also need to confirm that `element`, `codePoint` and `cmdLine` don't shadow or clash with existing names in those methods. In the frame loop, `cmdLine` is already the byte array, but that loop's local is renamed to `element`, not `cmdLine`, so there's no clash there. In `buildRes`, `cmdLine` is a fresh local. The log text stays the same: "websocket closed, err: " plus `ex.getMessage()`. `closeSocket()` and the callback still run in the same order.

No other files need to change, because every renamed identifier is local. A test should pin down behavior before and after. Splitting a multi-frame byte buffer should yield the same cmdLine, cmdBody and bodyLen for each element. `buildRes` should give the same fields for a command line with seven or more tokens and for one with fewer. Escaping a payload that mixes ASCII, CJK in the 19968–40869 range and other non-Latin-1 characters should produce the same output string.